LoginAndrRegistView inflates its layout through a bare numeric resource ID and imports LanguageUtil from a package outside the app's own framework. A regenerated R class can silently break that ID. The view should reference its layout by name and use the app's framework utilities, like the other views.

Right now LoginAndrRegistView calls LinearLayout.inflate with the literal 2131492933. That number only holds for one build of the R class. Any change to the resources can reassign it, and then the view inflates the wrong layout or crashes, with nothing flagging it at compile time. The class already imports com.selvivan.R, so I can refer to R.layout.view_login_and_regist directly. I still need to confirm that this layout name exists in the resources. LanguageUtil is imported from base.support.extension.util, while the related files are moving to com.selvivan.framework.util. I'll switch it there too, after checking that the framework version has the same method signatures the class calls.

This is the same cleanup CustomProgressbarView and the AccountPageFragment binding are getting, so I'm following their pattern rather than, say, resolving the layout at runtime with getIdentifier. Runtime lookup would push the failure out of the compiler, which defeats the point. Behaviour should not change. The touch-consuming comment and initViews stay as they are. A test should inflate the view and check that the views initViews looks up are found.